The mall exchange screen reads goods fields by the old names: imageUrl, name and price. The Goods model now uses the server's names: src, goodsName and goodsCredit. The exchange screen therefore no longer compiles, or it shows empty goods data. It should load the image from the goods image URL, show the goods name, and show the credit cost. The plus and minus buttons should recompute the total as quantity times that credit cost.

Today, when the getGoodsDetail response arrives, onJson in the exchange fragment casts the pojo to Goods. It parses goods.imageUrl into the image view and puts goods.name in the title. It writes goods.price into both the price text and the total text. The plus and minus handlers in onClick read the quantity from numEdit and step it, then multiply it by Integer.valueOf(goods.price) to get the total. The Goods fields now follow the server's JSON keys, so these references have to move to src, goodsName and goodsCredit. The other screens are moving the same way: the detail fragment uses src, goodsName and goodsContent, MallAdapter uses src, goodsName and goodsCredit, and the task adapter uses the task-prefixed names. I'll rename the field accesses directly rather than add getters that map the old names, because the other screens read the new fields directly too.

The behaviour otherwise stays as it is. goodsCredit is still parsed with Integer.valueOf, so a non-numeric or null credit still throws. setText(goods.goodsCredit) is handed whatever type the Goods field has, which is probably a String as price was. That needs a check, because an int would be taken as a resource id. Any other exchange code that touches goods, such as order creation, should be checked for old field names too. A test should pin down that, after getGoodsDetail, the title, image and price show goodsName, src and goodsCredit. It should also check that pressing plus from 1 shows 2 × goodsCredit as the total.